After a document download, the fragment's background task writes the file to disk and then, still off the main thread, builds the file path, pops the back stack and starts the viewer activity. UI and navigation work belongs on the main thread. Only the disk write should run in the background.

Right now the download callback starts an AsyncTask whose doInBackground calls SaveFile.writeResponseBodyToDisk. After that, the same background method calls getActivity() to build the file path, may call NavigationHelper.popBackStack, and starts the viewer activity. Navigation and starting activities from a worker thread can race the main thread over the views and fragments they touch. MainActivity's download callback has the same shape. The test setup probably hid this, because it forces AsyncTasks to run in place.

I'll keep the AsyncTask and split it in two. doInBackground returns the Boolean from writeResponseBodyToDisk. Everything after the write moves into onPostExecute, which runs on the main thread and receives writtenToDisk. The path still has to match the one onClick checks. I'll make the same split in MainActivity. Then ContentModulesTest no longer needs to override the executor, so that override and its import go. Without it, the tests should still show the viewer opening, with the background work and the main-thread continuation driven in the usual order. Whether getActivity() can be null by the time onPostExecute runs still needs a look.